The chat bot screen builds its bot request with argument names that no longer match the bot request model, which is being aligned with the keys the chat bot service expects. The screen should send the same session and customer details, under the updated field names.

Right now the view model builds a BotRequest with named arguments. When authPreferenceService has a valid session, it passes the user name, customer id, uuid, actualFalcon, activeUserBan, and the two phone numbers from customerSummariesService. Otherwise it passes only the logged-in flag set to true. Because every argument is named, renaming the model's properties breaks this call site. I keep the same sources and map each one to its new parameter: myWifiApp, username, customerId, uuid, isFifaCustomer, ban, clph and dyph. I prefer renaming the model to match the service's keys over keeping the old Kotlin names and remapping them during serialization, which would leave two vocabularies to keep in sync.

The pairing of isFifaCustomer with actualFalcon is unclear, so I still need to check that its type and meaning fit. Both branches keep sending the flag as true, and I leave that as it is. Other callers of BotRequest probably need the same renames. A test should serialize both variants and check the key names and values. The logged-out request should carry only the app flag.